The title bar's right-hand text view is referred to by different names across activities: rightButton, titleRightTextView, titleButton and titleRightView. The same goes for the request-in-progress flags: busyFlags in the case-adding screen. The shared base activity should expose one consistent name for each, so every screen that shows a right-side title action and guards against duplicate requests compiles and behaves the same way.

In the case-adding activity, setTitleViews puts "发布" on rightButton and makes it visible. The upload callbacks and postCase use busyFlags[0] and busyFlags[1] to track the image upload and the case submission. Other screens reach the same right-side title view under other names. That scatter makes the base activity hard to maintain. The base class is probably settling on titleRightText for the title view and requestFlags for the in-flight flags.

So I switch this activity to titleRightText and requestFlags and change nothing else about its behaviour. The text and visibility stay the same. Index 0 is still cleared on network error, on upload failure and after a successful upload, and index 1 still gates postCase. The same rename applies in the other title users: AttentionBBSSectionActivity, DataPackListActivity, MtBaseContentActivity, DocumentContentActivity, DataPackSearchActivity and MedicalToolsActivity. I still need to check that BaseActivity actually declares these names and that no other subclass uses the old ones. A test should confirm that "发布" appears on the right of the title and that a second tap does not submit twice while a request is running.